Several helpers in the UIUitls utility class use local variable names that say nothing about their purpose. They read like leftovers copied from elsewhere: a file called futureStudioIconFile that actually holds a downloaded PDF, a byte array named fileReader that is really a copy buffer, a bitmap4 with no siblings, and substring/substring1 in the capitalisation loop. Anyone maintaining these methods has to stop and work out what each one means. The names should describe what the values hold, and no behaviour should change.

Three methods carry confusing locals. The bitmap-building method fills an int array with colours and then writes it into a Bitmap named bitmap4, as if other numbered bitmaps existed. The download helper writes the response body to "download.pdf" in the app's external music directory. It holds that File in futureStudioIconFile and copies in 4096-byte chunks through an array called fileReader, which suggests a reader object rather than a byte buffer. The title-casing loop splits a string, then builds each word from substring and substring1, which hides that one is the first letter and the other is the rest.

I'm going with a pure rename: bitmap, pdfFile, buffer, firstLetter and rest. I'm keeping the structure as it is. The copy loop could be tightened into a while-read-not-minus-one idiom, and the stray body.contentLength() call discards its result. Both are tempting, but changing them would mix behaviour edits into a naming cleanup and make it harder to review. The same goes for the misspelled class name UIUitls: renaming it would ripple into every caller, so it stays.

Each renamed variable is local to its method, so nothing outside these methods needs to change. I only need to make sure every use inside each method is updated consistently, including the write call, the FileOutputStream constructor and the append expression, and that no new name shadows another local. Existing behaviour checks still apply. A test should confirm that the downloaded bytes land unchanged in download.pdf and that a sample string comes back title-cased with a trailing space per word, as it does today.